When a user checks several books in the Dropbox export list and then scrolls, some checked books are never uploaded. Uploading only picks up rows that are on screen at that moment, so books checked and then scrolled out of view are silently dropped. Every checked book should be queued for upload, whether or not its row is currently visible.

Right now uploadProcess in ExportFragment loops over the RecyclerView's attached children, casts each to ExportViewHolder, and reads holder.isChecked. For each checked holder it takes getAdapterPosition, skips negative positions, and indexes mItemList with the result. The holder comment says the selection lives on the holder. Yet the adapter already keeps a SparseBooleanArray, mCheckedPositions, that tracks selection by position. Detached holders are never visited, so anything scrolled off screen is lost. Reading the check mark from views that get recycled is the wrong source.

I'll have the fragment walk positions 0 to getItemCount from the adapter and query mCheckedPositions directly. That means making the field package-private instead of private. It also means guarding against a null mExportListAdapter. isChecked stays on the holder, but only as the row's shown check mark, so I'll reword both class comments. mItemList order still has to match display order, because positions index it. A test should check a few rows, scroll them off screen, and confirm each one is queued exactly once, with no unchecked book included.